The from-start playback test has two coverage gaps. It checks play-mode cycling only up to SMART, so it never confirms that cycling once more wraps back to OFF. It also cannot tell whether task removal and service destruction each save the playback state, since a save from one step masks a missing save from the other.

Today the test cycles the play mode with PlayModeCommands.CYCLE and stops once the mode is SMART and shuffle is off. The wrap back to OFF is never exercised, so a cycle that gets stuck on SMART or skips OFF would pass. I'll send one more CYCLE and assert that the result is RESULT_SUCCESS and that PlayModeSettings reports SaverMode.OFF.

For persistence, the test pauses, calls onTaskRemoved, releases the browser, destroys the service and then loads the snapshot. Whatever the load returns could come from any earlier save, so neither hook is proven to write on its own. I'll clear the "playback_state" shared preferences before each hook. After onTaskRemoved I'll assert that PlaybackStateStore.load returns alpha's mediaId. Before service.destroy() I'll clear them again, so the existing check on the saved snapshot proves that destruction wrote it too. Using commit() rather than apply() makes each clear synchronous, so it happens before the hook runs.